Retry scheduling after a failed interstitial load starts its delay coroutine through an unclear helper, fe.a_2.F, called with a bare 0 and a trailing 2. It should start the coroutine through the standard kotlinx.coroutines launch, with an explicit start mode, so readers can see how the retry starts.

When a load fails and the computed delay leaves room, that is currentTimeMillis < delay - 500 and delay > 500, the callback currently passes GlobalScope, the main dispatcher, the literal 0, an InterstitialRetryCoroutine and the literal 2 to fe.a_2.F. Otherwise it calls knittingApp.loadInterstitialAd() right away. I can't tell from this call what the 0 and the 2 mean. My guess is that 0 is a start mode and 2 is a default-argument mask, but that is not clear from here. I will switch to BuildersKt.launch from kotlinx.coroutines, keeping the same scope, the main dispatcher and the coroutine, and passing CoroutineStart.DEFAULT in place of the 0. The 2 goes away. I won't keep a local alias for the helper, because other call sites are moving to the library call too.

The same swap is needed at the other launch sites: the rewarded callback, the invite and adapter coroutines, BaseAdActivity, PictureClickListener and ModeSwitcher. The callback that imported fe.BuildersKt should take the kotlinx one instead. The unused dispatcher local stays as it is. A test should check that a failure inside the delay window still schedules the retry on the main dispatcher, and that a failure outside it still loads right away.